The list of AD organizational unit paths built from the selected OU IDs comes back in whatever order the query result happens to use, not in the order the caller selected them. Callers that match paths to their selections by position, or show them, get a mismatched order. The paths should follow the order of selectedOUs.

Right now getFinalOUsList turns selectedOUs into a long array of IDs, builds a select query, and walks dObject.get("ADOrganizationalUnits", "ADSPATH"), appending each ADSPATH as it arrives. The comment even admits the paths follow the query result, not selectedOUs. That iterator gives me only the path column, so I lose which OU each path belongs to and can't reorder afterwards. I'll go over the rows with getRows instead, put each OUID to ADSPATH pair into a HashMap, then walk ouArray in order and add the path for each ID.

Adding an ORDER BY to the query wouldn't help, because the caller's order is arbitrary. The map lookup uses Long.valueOf, so I'm assuming the OUID column comes back as a Long. That needs checking, since otherwise every lookup misses and the result is empty. IDs with no matching row are skipped. A repeated ID gives its path twice, where the query would probably have given it once. The empty-selection early return stays as it is. A test should pass IDs in reverse order and check that the paths come back in that same order.